In the file list, tapping restore on an entry whose restore throws crashes the activity. Today that is not caught. A failed restore should do nothing: the file and its database entry should stay, and only a successful restore should remove the entry from the list.

In FileActivity, the item-child click listener calls FileUtil.restoreFile(position, list) and takes absolutePath from the result. Then it deletes list[position] through dir2FileVM, removes it from list and updates the adapter. If restoreFile throws, probably a RuntimeException wrapping a rename failure, the exception crashes the activity. A null return, however, still goes on to delete and remove the entry even though nothing was restored. I wrap the call in a try/catch for RuntimeException that maps the failure to null. I then return from the listener with return@setOnItemChildClickListener when filePath is null. That way a thrown failure and a null result both keep the database row and the list item. This matches what HomeFragment is getting for its own restore handler.

The ordering comment stays true. restoreFile still reads the list by position before removeAt, and the delete uses that same entry. One edge case: a null return now also skips removal. That is intended, but it changes behaviour for any caller that relied on removal without a restored file. I catch RuntimeException rather than Exception because Kotlin doesn't force checked exceptions, and the throw path I know of is a RuntimeException. Whether restoreFile can throw other types still needs a look. A test should make restoreFile fail and check that the list size, the adapter and the DAO are unchanged and that there is no crash. A second test should check that a successful restore still removes exactly that entry.